The magnetometer screen no longer builds against the app's shared fragment base and application class. Those have moved to a different contract: other fragments now reach their views, declare their layout and read the current location through other names. This screen still uses the old ones, so the whole module fails to compile. Please bring it in line with the current contract so the project builds again. Nothing the user sees should change: the per-axis readings, the total field strength, the gauge, the max/min values, the "检测中" status and the coordinates in the title should all behave exactly as before.

Right now this fragment reads every view through `viewBinding`. It overrides `getLayoutId` to return `R.layout.activity_magnetic`. In `onResume` it takes longitude and latitude from `MyApplication.getInstance().getLocation()`. Those are the names the fragment base and application class used to have. The fragments in the same package follow a different pattern: `Tab2Fragment`, `MineFragment`, `StreetFragment` and `MapFragment` read `binding` and override `getLayoutResId`, the reworked `TabHistoryFragment` reads `binding` too, and `Tab2Fragment` gets the location from `getMyLocation()`, which hands back a `PoiBean`. So this screen is probably just one of the subclasses still on the old names, and that is why the build breaks.

I could put aliases back into `BaseFragment` or `MyApplication` so the old names work again. I would rather not. Two names for the same field or the same layout hook tend to drift apart, and the newer fragments already use the current names only. Renaming here keeps a single contract. Keeping `@Override` on `getLayoutResId` also matters. If the base method's name or signature changes again, the compiler will flag this fragment instead of it silently falling back to some default layout. Activities are a separate case. `SubwayBusWebViewActivity` still uses `viewBinding` through `BaseActivity`, so the activity base keeps its name and I leave it alone.

The logic must stay exactly as it is, including its quirks. `updateMax` only writes when a reading is strictly greater than the current maximum, and the maximum starts at 0.0. `updateMin` treats 0.0 as "unset", so a real reading of 0 gets replaced by the next one. The per-axis text goes through `Math.round` and is cast back to double, so it reads like "25.0uT". The total field strength is shown to one decimal place, and max/min to two. The gauge is fed `280` whenever the magnitude is `>= 280`, while the text and max/min use the raw value. `initView` still sets the disable angle to 59, turns rotation on, and sets the start angle to -240. I only swap the accessor names.

The location check keeps its form. Coordinates are written into `title` and `title1` only when the longitude is neither 0 nor `Double.MIN_VALUE`; otherwise the title keeps its previous text. I call `getMyLocation()` four times, the same as the old code did, and I don't add a null check. `Tab2Fragment` calls `getAddress()` on the result with no null check either, which suggests it is expected to be non-null. I still want to confirm that in `MyApplication`. I also want to check where the sensor listener is unregistered compared with when `binding` is cleared. A late sensor event after the view is torn down would now go through `binding` directly.

Besides this file, every other `BaseFragment` subclass needs the same renames. `TabHistoryFragment` is already being moved, along with its dialog and permission helper calls. I'll search for any remaining `viewBinding` or `getLayoutId` uses in fragments, and any `getLocation()` calls on the application, so the build comes back fully.

For verification, the most important thing is that it compiles. After that I want a behaviour check. A fake sensor event should produce the rounded per-axis text, the one-decimal total, and a gauge value capped at 280 while the text shows the uncapped number. Max and min should update as described, including the 0.0 sentinel. On resume, the title fields should fill only when the longitude is a real value.